The test that checks that closing the series list screen while it is loading also closes the loading dialog is flaky. Sometimes the first group's load finishes before the test looks at the dialog, so the dialog is no longer showing and the assertion fails. The test should reliably catch the screen in a loading state. The same "log in as a user" setup code is also repeated in the test class, and it should be written once.

Right now `closingTheScreenWhileLoadingClosesTheLoadingDialog` stores userId 7 in the "appcookies" shared preferences and builds the activity with `setup()`. Then it takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. The load for the first group starts as soon as the spinner is laid out, and it may already have completed by the time the test checks the dialog. When that happens the dialog has already been dismissed, and `assertTrue(loading.isShowing())` fails depending on timing. I don't want to slow down or block the server side to hold the load open; that would touch other code. Instead, after setup I select position 1 on `groupSelectSpinner`. Choosing another group probably starts a fresh load and opens the dialog again, so the latest dialog is the one for a load that is still running. The destroy call then exercises the real "closing while loading" path.

The same shared-preferences write appears in `openAndLoad` and in this test. I'll move it into a small `logIn(int userId)` helper that stores the id the same way the login does, and call it from both places. `openAndLoad` keeps its guard of skipping the helper when userId is 0. The test should still pin down that the dialog is showing before `screen.destroy()` and closed after it.